The debug log in SignDetailComparer.compareDrawing prints the signs being compared as an array identity string, not their contents. That makes the log useless for tracing which candidate signs a drawing was matched against. The log should list each sign.

Today compareDrawing, when LOG.isDbg() is true, concatenates the varargs array signsToCompare straight into a string. Java arrays do not override toString, so the output is a type tag and hash code, something like "[Lpkg.Sign;@1a2b3c". The drawing itself gets a readable dump through toVerboseString, but the candidates do not. The fix is to format the array with Arrays.toString, which needs an import of java.util.Arrays. That calls Sign.toString on each element and also copes with a null array by printing "null". I am not mapping each element through toVerboseString. That would be much noisier, and a plain list is enough to identify the candidates.

Related cleanups are worth doing in the same pass. In ShapeAnalyzer the logger name comes from ShapeAnalyzer.class.getClass().getName(), which yields "java.lang.Class" and should instead be ShapeAnalyzer.class.getName(). The sort comparator there never returns 0, so it should use Float.compare. A test is hard to justify for a log line. At most I would check that a debug-level call with several signs produces each sign's toString and no "@" identity text.